The parameter helper that every request screen calls before building its signed query string goes by several names (sign, prepareParams, buildParams), depending on which screen you read. The name "sign" is also misleading: the helper only returns the parameters in an order, and each caller does the joining and signing itself. I want one clear name that says what the helper does, used the same way on every screen, including the market data screen. Today the mix of names makes people unsure whether the calls behave differently. Request tokens must come out exactly as they do now.

In this fragment there are five places that build a parameter map and pass it to ParamSigner.sign: the two request paths inside the listener, the main market request, the apiParams25 request, and the unread-count request on apiParams2. None of them treats the returned map as signed. The join loops walk a map's entrySet and join the pairs as "key=value" with "&", though the loops after the two apiParams25 calls walk apiParams rather than apiParams01; the nearby comments say the signature input follows the map's iteration order. So sign only fixes the order of the parameters. Other screens call prepareParams or buildParams at the same point, with the same join loop after it, so these are probably one operation under three names.

I will rename the helper to ParamSigner.sortParams and update every caller, not just add a new alias. Keeping sign next to it would leave the wrong idea in place. Keeping prepareParams or buildParams would keep "build" and "prepare" hinting at more work than the helper does. The callers pass both Map<String,String> and Map<String,Object> and expect each shape back, so the renamed method has to keep whatever generic signature the current one has. I also need to check that sign, prepareParams and buildParams really share one body before I merge them. If any of them encodes or drops values, merging would change tokens.

The rename reaches several market screens, the news details screen and the contact settings screen, so every old call site must move together or the build breaks. The join loops and signing code in this fragment stay as they are. A test should check that sortParams returns the same entries as before, in the same deterministic order. It should also check that the joined string for a small map, such as a=1 and b=2 giving "a=1&b=2", is identical to what the old helpers produced, so server-side signature checks still match.